The collage editor cannot work out which cell a tap lands in. The hit-test on collage templates, `findCellIndex`, takes a `Long` and two floats that do not describe a point on a canvas of a given size. Cells are also addressed inconsistently: they are built with `x`/`y` but read back through various getters. I want hit-testing to take a tap position plus the canvas width and height, and cells to be described by their left, top, width and height everywhere. The template list should also offer a layout of five slanted pieces, two across the top and three across the bottom.

Right now `findCellIndex` takes `x: Long, x2: Float, y: Float` and passes those values unchanged to each cell's `containsPoint`. It returns the first cell that accepts the point, or null when `indexOfFirst` gives -1. The matching logic is fine: where cells touch or overlap, the lower index wins, and a miss never becomes -1. The parameters are the problem. A tap in Compose arrives as an `Offset`, and a cell stores fractions of a 0..1 square, so the hit-test needs the point together with the canvas width and height to scale the fractions. The signature becomes `findCellIndex(point: Offset, canvasWidth: Float, canvasHeight: Float)`, and `containsPoint` has to accept the same three arguments. The selection handling in the new collage screen will call it from a pointer handler.

Naming is the second problem. The builders in this file create cells with `x =` and `y =`. The splitter reads them through `getTop()`, `getHeightValue()`, `getLeft()` and `getWidth()`. The template item UI asks for `selectedIconRes` and `labelText`, while the template stores `selectedIcon` and `label`. I'll use `left`, `top`, `width` and `height` throughout. The single-cell layout, the grid builder and the row-only and column-only builders all switch to `left =`/`top =`. The `CollageCell` class itself needs to expose those names, which I still need to check.

The slanted layout cannot come from the rectangle builders, because its cells are quadrilaterals with diagonal shared edges. I'll list the twenty corner points directly: a top cut from (0.6, 0) down to (0.4, 0.5), and bottom cuts at 0.3→0.2 and 0.7→0.8. Each point list goes through `CollageCell::fromPoints`. The result is then sorted with the shared comparator, which orders by top and then left, treating values within 0.001 as equal. That way the index order matches the order `CellSplitter` produces, and "lower index wins" means the same thing for hand-written and split layouts. I'll also add two small private helpers. One runs a `CellGridSplitter` block, and the other runs a `CellSplitter` block starting from the slanted cells, so variants can be made by splitting further. Their short names are unclear and may be worth revisiting. I should also check what `CellGridSplitter` expects before relying on it.

The edge cases are mostly about boundaries. A tap exactly on a diagonal shared edge is probably accepted by both neighbours, so the sorted order decides which one wins. Cells that differ by float noise must not swap places, which the 0.001 tolerance handles. A tap outside every cell must still return null. `fromPoints` also has to derive sensible `left`/`top` bounds for a non-rectangular cell, or the comparator will order the cells wrongly.

Tests should check the following. `findCellIndex` maps a point in pixels to the correct cell for a non-square canvas. It returns null for a miss. On the slanted layout, a point on the shared diagonal goes to the lower index. The five slanted cells come out in row order, with the two top pieces before the three bottom ones. The grid builder should still give cells of `1/columns` by `1/rows`.